Users can only sign in with a password today; there is no way to sign in with a code sent by e-mail. A referral link also drops people straight into registration. I want an e-mailed-code sign-in screen that is reachable from Login and used as the start screen when a referral link brings a code. Its back action must never strand the user.

RouteAction maps indexes to navigator callbacks. Each one either goes back or opens a route through vt1.b, for example 6 opens ResetPassword and 18 opens TopUp. The new OtpLogin screen gets index 23 as its single callback. That callback has two situations to handle. When the user opens the screen from Login's link, Login is already on the back stack. When a referral link makes it the auth graph's start, Login was never pushed, so a plain back would leave nothing behind it. So I call popBackStack(AppRoutes$Login.class, false) first, and only when that returns false do I navigate to AppRoutes$Login.INSTANCE. Navigating unconditionally would instead stack a second Login on top of the existing one.

I also need the route object, the destination at NavRouteContent 15, and its registration in AuthGraphBuilder. RootViewModel.startRoute should pick OtpLogin, and Login needs a link to it. The class doc gets a line for index 23. A test should check both cases: back from OtpLogin reached via Login pops to that same Login, and back from OtpLogin as the start destination opens a single Login.